In ProgressViewHolder's bindModelAndData, the Boolean argument is named `obj`, which says nothing about what it means. A reader has to trace callers to learn that it controls whether the progress spinner shows. Give it a descriptive name so the binding logic reads clearly, with no change in behavior.

Right now bindModelAndData takes a Boolean called `obj`. The method uses it three times. It ANDs it with pData.isViewOnScreen() to set isVisible. It picks View.VISIBLE or View.GONE for progressBar. It decides whether to post the delayed load request through a main-looper Handler. In every case the value means "this item should show progress", but the generic name hides that. The comment about isVisible has to carry the meaning on its own.

I'm renaming the parameter to `showsProgress` and updating all three uses inside the method. That is the whole change. A parameter name is local to the method, so the override signature against BaseViewHolder<Boolean> still matches, and callers don't change. I'm keeping the boxed Boolean type rather than switching to a primitive, so the signature and unboxing behave exactly as before. Since nothing changes at runtime, no new test is needed. Existing tests should still pass and the project should still compile.